The banner code in the sleep-help screen, and in the plan and member-management screens, configures its carousel through one-letter calls like `L`, `T`, `W`, `s0`, `c0`, `J` and `k`. Its adapters also override methods named `b` and `d`. Nobody can tell from reading this what a banner does: whether it loops, autoplays, or how its indicator is styled. That makes every change risky. The calls should use the banner library's descriptive method names. Each screen must keep exactly its current configuration, data refresh and page-change handling.

In `setupBanner`, `bannerQrcode` is built through one chained expression: `L(lifecycle)`, `T(ImageAdapter())`, `W(false)`, `U(false)`, `s0(8)`, `w0(dp(51))`, `k0(8)`, `i0(4)`, `b0(3)`, `c0(...)` with two colours, and `M(...)` with a `ViewPager2.OnPageChangeCallback`. The chain ends with `k()`. In the massage, moxibustion and gua sha branches, new data reaches the banner through `J(list.value)`. The nested `ImageAdapter` extends `BaseBannerAdapter<TheRapyInfo>` and overrides `b` to load the picture and `d` to return `item_qrcode_result_big`. The names carry no meaning, so the only way to check the configuration today is to guess from the argument types.

From the arguments and call order I can map each call to the library's descriptive method. `L` becomes `registerLifecycleObserver` and `T` becomes `setAdapter`. The two booleans are `setCanLoop` and `setAutoPlay`, both false here. Then come `setPageStyle(8)`, `setRevealWidth`, `setIndicatorVisibility(8)`, `setIndicatorStyle(4)`, `setIndicatorSlideMode(3)`, and `setIndicatorSliderColor` with the two colours. `M` becomes `registerOnPageChangeCallback` and `k` becomes `create`. `J` becomes `refreshData`. In the adapter, `b` becomes `bindData` and `d` becomes `getLayoutId`. I call these named methods directly rather than adding extension functions or aliases over the letters. A wrapper layer would keep the cryptic names alive underneath and give a reader two vocabularies instead of one.

The main rule is that nothing observable moves. Every argument stays as it is: the reveal width `dp(51)`, visibility 8, style 4, slide mode 3, and the same two colours in the same order. The call order stays the same too. The body of `onPageSelected` is untouched. So is the adapter body that calls `loadImage(data!!.picUrl)`, which keeps its non-null assertion. `refreshData` still receives the LiveData `.value`, which may be null, exactly as `J` did. Other one-letter calls in this file, such as `countDownView.m`, belong to a different view, and I leave them for separate work.

The same mapping applies in the plan screen's `initBanner`, its three list observers and its adapter's `d`. The member-management banner uses a few more calls. There `l0(5000)` maps to `setInterval`, `r0` to `setPageMargin`, and `a0(0, 0, 0, 0)` to `setIndicatorMargin`. That banner's loop and autoplay flags stay true, and its `refreshData` and `bindData`/`getLayoutId` overrides follow the same pattern. Other screens that use this banner probably need the same treatment, and I still need to search the project for remaining letter calls on banner views.

Verification is mostly a compile check plus a behavioural check. The project must build against the library's named methods, and the overrides must actually override. On the sleep screen, a test or manual pass should confirm that switching among the three therapy types shows the right images. The banner must neither loop nor autoplay, the indicator must stay hidden, and selecting a page must still fire the existing handler. On the member screen, the banner should autoplay and loop as before.